The Part J screens now ship with the rest of the app, but the Part J test base still checks whether those screens are in the build and skips its tests when they are missing. A failure in them should count as a failure, not be silently skipped.

Today PartJTest runs a @Before hook, partInBuild, that looks up MyMailActivity by name through Class.forName. If the lookup throws ClassNotFoundException, it calls assumeTrue(false), so every subclass test is marked skipped instead of failed. The hook's comment explains why: the Part J screens reach LoginActivity and so would only join the build with the whole program. The new forum tests, ForumTest with jobs 114 and 115, extend PartJTest and expect to run for real, so the guard has to go. Keeping it would let a broken or missing screen pass quietly as a skip.

I am removing only partInBuild and the now-unused Assume import. The other @Before, which makes the forms open in add mode, stays as it is. I am not making the guard softer, for example by checking a different class, because that would still hide problems. From here on, the check is that the subclass tests, such as commentAndLikeOnABoardsPost, actually execute and pass.